The learning notification widget fails on newer Android versions. Once the app targets Android 12, creating the notification's tap, delete and button actions crashes because none of them says whether it can be modified. Its broadcast receiver should be reachable only from the notification's own buttons on every supported version, not just on Android 13 and later. There are also lifecycle problems. A cancelled notification or a finished round can reappear when a slow image arrives late. An empty image URL breaks card display. Audio players are never freed. The widget should behave cleanly on all supported Android versions.

Right now every PendingIntent this service builds, including the content intent, the delete intent, the answer, show, play, next-round, close, settings and course actions, passes either 0 or only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level has to state mutability explicitly, otherwise creation throws. None of these intents needs to be filled in by the system or another app. The play extra is set by us before the PendingIntent is created, and FLAG_UPDATE_CURRENT still replaces it on each bind. So I'll add FLAG_IMMUTABLE everywhere, keeping FLAG_UPDATE_CURRENT where it was already present. The comments about request code 0 and KEY_URL being overwritten per bind still hold.

The receiver registration branches on Build.VERSION_CODES.O and passes Context.RECEIVER_NOT_EXPORTED. That flag only takes effect from Android 13, so on 8 through 12 the receiver behaves like a plain registration. I'll move the branch to TIRAMISU. Below it, I'll register with a broadcast permission and no handler, so only senders holding that permission get through. I'm using getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which is the name the androidx core library uses for the same purpose. I still need to confirm the merged manifest actually declares it as a signature permission that the app holds. If it doesn't, the buttons stop working on older devices. Our own PendingIntent broadcasts are sent with the app's identity, so they should pass the check. I could use ContextCompat.registerReceiver instead, but calling it directly keeps the behaviour visible in this file.

The reappearing notification comes from Picasso's RemoteViews targets. Each load carries the Notification and NOTIFICATION_ID, and when it finishes, Picasso calls notify again. If cancelNotification or showRoundSummary has run in the meantime, the old card comes back. I'll tag every request with the service and call cancelTag(this) in cancelNotification, at the start of showRoundSummary, and at the start of loadImage. That last call drops the previous card's image before the new one loads. The flag loads need the tag too, otherwise they escape the cancel. One order question still needs a look. If the flag loads for a card start before loadImage in the same bind, the cancel in loadImage would also drop them, so I'll check the call order.

Picasso rejects an empty path, so an empty imageUrl currently fails instead of falling back. Treating empty like null sends it to the placeholder branch. The comment about replacing a previous card's image stays true.

For the player, the code stops the old SimpleExoPlayer and then builds a new one for every clip, but never releases the old one. I'll release it right after stop. In onDestroy I'll release it and null the field next to the existing unregister and cancel calls.

Tests should check several things. Every PendingIntent the service builds carries FLAG_IMMUTABLE. The receiver is registered with the not-exported flag on API 33 and up, and with the permission below that. After cancelNotification or the round summary, a delayed image load does not post NOTIFICATION_ID again. A card with an empty image URL shows the placeholder. Destroying the service, or playing two clips in a row, leaves no unreleased player. Taps on the positive, negative, show and play buttons must still reach the receiver on a pre-13 device.